The message-list adapter delegates, beginning with the incoming emote row, are built by calling the library's internal `DslViewBindingListAdapterDelegate` class directly, with its positional arguments. That ties our code to the library's internals and makes it harder to read. I want these delegates built through the library's public view-binding delegate entry point, with no change in behaviour.

Right now `createEmoteMessageInDelegate` constructs `DslViewBindingListAdapterDelegate` directly. It passes the inflater `::inflateEmoteMessageInBinding`, an `isForViewType` lambda that accepts only `ChatMessage.ContentMessage.EmoteIncoming`, the setup function `::setUpEmoteMessageInDelegate`, and a layout-inflater factory, in that order. The public `adapterDelegateViewBinding` function is the intended way to build this. It takes the layout-inflater factory before the initializer block, so I have to swap those two arguments, not just rename the call. Type inference also doesn't settle the generic types from positional callables the way the constructor did. I'll state them explicitly as `<ChatMessage, ChatMessage, EmoteMessageInBinding>` so the item type, list type and binding all line up with `setUpEmoteMessageInDelegate`'s receiver.

The import moves from the class to the function, and `AdapterDelegateViewBindingViewHolder` stays as the setup receiver. The date, emote-out and frame delegates need the same rewrite, and `VideoChatMessagesAdapter` should extend `AsyncListDifferDelegationAdapter` with its real method names. A test should pin down that the delegate claims only `EmoteIncoming` items and inflates `EmoteMessageInBinding`.